Several callers of the settings repository downcast it to SettingsRepoImpl before use. These are the dashboard banner check, the ad campaign name lookup, the promo coroutines and the permission request components. Any other SettingsStore implementation, such as a fake in tests or a future alternative, makes these casts throw at runtime. The callers should rely only on the repository's declared type so that any implementation works.

Right now evaluateBannerVisibility does `repo as SettingsRepoImpl` twice. The first cast reads LAST_KNOWN_IMAGE_COUNT through readPreference. The second reaches getLastScanTime. The same pattern shows up in loadAdCampaignName, PromoCheckCoroutine (isOneScanCompleted), SecurityPromoEffect (writePreference), PermissionStateChangeCallback (setPermissionRequested) and PermissionRequestEffect (isPermissionRequested). The comment in the callback already admits that the cast throws unless settingsRepo is a SettingsRepoImpl. These members are probably declared on the repo's declared type, SettingsStore, or can be moved there. I should check that readPreference and writePreference keep their generic default-value signatures when declared on it. Once that holds, every cast is dead weight.

I prefer this over a safe cast with a fallback, because a fallback would quietly skip behaviour such as recording a permission as requested. The casts go and the SettingsRepoImpl imports go with them. The outdated comment is trimmed. Behaviour stays the same for the real implementation: the same keys and the same 0 and "" defaults. A test should inject a fake store. It should check that the banner logic and the permission-requested tracking run against the fake without a ClassCastException.